The order-submit, order-success and credit-card screens each compute and display the total room price (single price × room count, with the fraction kept) using their own duplicated code. The displayed total should come from one shared place on the order, so the three screens can't drift apart.

In ActivitySubOrderSubmit's setup, I parse mOrder.getRoom().getSinglePrice() after trimming it into a BigDecimal. I multiply it by getRoomCount(), strip trailing zeros and print it with toPlainString after a "￥". ActivitySubOrderSuccess and ActivitySubAccountSelectCreditCard do exactly the same thing. Any fix, for example to the formatting, would have to be made three times.

The calculation only needs the order's room and room count, so it belongs on BrivezoOrder as getRoomsPrice(), returning the formatted string. Each screen then just prepends "￥" and drops its BigDecimal import. I'm keeping the currency sign in the views, since it is presentation. The behaviour must stay identical. A price of "299.5" with 2 rooms still gives "599", and padding around the price string is still trimmed. A test on the order method should pin down that example, a case with a fractional result, and whole numbers printing without an exponent or trailing zeros.